In the news activity, the like-request code uses a cryptic local name, `mf`, both where the request is built and dispatched and in the response handler. The name says nothing about what the object is, which makes the like flow harder to read and review. The variable should get a name that says it is a like request. Behaviour must not change.

Right now the like path builds a `LikeNewsRequest` named `mf`, fills in its parameters, adds it to `weakListeners` inside a `WeakReference`, and calls `waitForSlot`. Later, `onLikeNewsResponse` takes a parameter that is also called `mf`. It reads `docId`, checks `status.isOk()` and `response.success`, and when the liked doc is not the one on screen it calls `feedDataSource.updateSavedCount` with `likeCount`. Nobody can tell from `mf` what the object is. The branch right next to it already uses a clear name, `favoriteRequest`, so I'll use `likeRequest` for both the local variable and the parameter. That makes the two sites match each other and the surrounding code.

This is a rename only. I won't touch the call order, the weak-listener registration, the `TextUtils.equals` check against `news.docid`, or the null check on `feedDataSource`. The rename stays inside one method and one parameter, so nothing outside has to change. I should still look for anything inside those scopes that shadows or collides with `likeRequest`. No new test is needed. Existing coverage of liking a doc should still pass: the saved count updates only when the liked doc is not the one on screen, and nothing updates when the request fails.